If the scroller is stopped within 5 seconds of starting, it still begins scrolling once that delay runs out, and restarting it does not reset the wait. Stopping should fully cancel a pending start, and every start should wait the full 5 seconds.

Right now startPolling creates a fresh Handler on every call and posts a delayed runnable that probably kicks off scrollTask after 5 seconds. stopPolling only sets polling to false and calls removeCallbacks(scrollTask) on the view. The delayed start lives in a throwaway Handler that nothing keeps a reference to, so it can't be cancelled. A stop during the delay therefore still lets scrolling begin. A restart leaves the old pending start in place, so scrolling begins early. The comment in startPolling already promises a full 5-second wait, which the code doesn't deliver.

I'll keep one Handler in a field, post the delayed start through it, and clear all of its messages in stopPolling. This handler carries nothing but start runnables, so removeCallbacksAndMessages(null) is enough. I don't need to store the runnable. I'm leaving the view's own removeCallbacks for scrollTask as it is. A test should check two cases. Start, then stop before 5 seconds, and no scrolling follows. Start, then restart partway through, and scrolling begins only 5 seconds after the second call.